The scan job and its rescheduling listener get the Eclipse job manager through Platform.getJobManager(), which is deprecated and produces warnings. They should use the supported way of obtaining the job manager, with the same idle-check behaviour, so the build stays clean and the code keeps working on newer Eclipse runtimes.

When a scan job finishes with a non-OK result in a non-release build, MediaMinderScanJob asks Platform.getJobManager().isIdle() whether anything else is running. RescheduleOnDoneListener makes the same idle check after rescheduling, in both the on-time and the overdue branch, and again for one-off runs. It then decides whether to call MediaMinderView.refreshAll(). Platform.getJobManager() is deprecated. Job.getJobManager() is the intended replacement and returns the job manager the jobs are actually scheduled on. Both classes already import Job, so I switch those calls over and drop the Platform import, which is then unused in both files.

I don't need a wrapper or a cached manager field. The call is a one-liner, and Job already exposes it statically. The idle semantics do not change, so the refresh decisions stay the same. Other classes may still call Platform.getJobManager(), and those need a look too. A test should confirm that refreshAll still runs when no jobs are active and is skipped when other jobs are running.